The network-failure dialogs in the invoice title screen are hard to read. Three handlers each build the same "network error" alert, but the local holding it has a meaningless numbered name, and the confirm button's listener is spelled out with its full package path even though the type is already usable by its short name in the same expression. I want these spots tidied so the intent is obvious at a glance, with the dialogs behaving exactly as they do now: same message, same confirm button, not cancelable, dismissed by confirm.

Each of the three failure branches shows a network error. It goes back a page in the first case, closes the progress dialog in the other two, then builds an AlertDialog with an empty title and the networkerror string. It adds a confirm button with an empty listener, creates the dialog into a local called showdialog1, marks it not cancelable and shows it. The name showdialog1 says nothing about what the dialog is for, and the trailing digit suggests a sequence that does not exist. The listener is written as android.content.DialogInterface.OnClickListener, yet the onClick parameter right inside it is declared as plain DialogInterface. So the short name already resolves in this file, and the qualification is only noise.

I'm renaming the local to errorDialog in all three places and shortening the listener type to DialogInterface.OnClickListener. A shared helper is the obvious alternative, since the three builders are identical. But the surrounding branches differ in what they do first, and I want this to stay a pure readability change that cannot alter behaviour. A helper can come later if the duplication grows. I leave the empty onClick body alone. As the existing comment says, it exists only so the button dismisses the dialog, and with setCancelable(false) that button is the only way out.

The main risk in a rename is a clash. Each local sits inside its own case block of a switch, probably within separate handlers. I still need to check that no other local, parameter or field named errorDialog is visible in those scopes, where it would be shadowed or cause a compile error. The shortened type depends on DialogInterface resolving to android.content.DialogInterface. That already holds, because the unqualified parameter type compiles today. The comments about cancelability and dismissal stay accurate, because they describe behaviour and not the variable name.

No other file should need to change. A behavioural test has nothing new to cover, but it is worth pinning down what must not move. When a request fails, the dialog appears with the networkerror message. The back button does not dismiss it, and pressing confirm does. In the first handler, the page counter is still decremented before the dialog appears.